When a seller returns from the photo step to change the category while listing a product, the category's photo blocks can change underneath photos already taken for the old blocks. Today nothing tells the seller. The photo step should warn them so their photos are not silently mismatched or lost.

When a category is picked, the view model finds its blocks in the category tree and stores them in `blockChoices`. It resets `selectedBlocks` only when the block ids differ, so defect picks survive as long as the blocks stay the same. Nothing records that the block set changed, though. The photo fragment builds its slots from `blockChoices`, and it already has a dialog using `list_product_block_change` that pops back to the listing. What it lacks is a signal to show that dialog. I will add a LiveData flag, `isVisible`, starting at false. It becomes true when the incoming block ids differ from the current `blockChoices` ids, and only when `isFromDefect()` says we came back from the photo or defect side.

The comparison must run before `blockChoices` is overwritten, or it would always match. On the first pick, `blockChoices.value` is null, so the ids differ. The `isFromDefect()` guard probably keeps that first pick from warning, but that still needs checking. The flag is never set back to false here, so whoever observes it probably has to clear it. A test should cover three cases: changed blocks after returning set the flag, identical blocks leave it false, and a normal first pick leaves it false.